The location tracking service is hard to read because of its parameter and variable names. The listener callbacks use placeholder names such as arg0, arg1 and arg2. The tracking sender takes a parameter with a leading underscore, _address, and builds a GMT string in a local called my_timeZone. Anyone maintaining this code has to work out what each value means from how it is used. The names should describe the values they hold and follow ordinary Java naming. Nothing the service does should change: the same request goes out, with the same fields and the same logging.

This service implements the location listener callbacks. Each one currently takes generically named parameters. onLocationChanged receives a Location called arg0. onProviderDisabled and onProviderEnabled receive a String arg0. onStatusChanged has arg0, arg1 and arg2. onBind takes an Intent arg0. None of these names says what it holds. In onLocationChanged the name is read seven times: in the null check, in the two coordinate checks against zero, in the assignments to the latitude and longitude fields, and in the two arguments to fetchAddress. A reader has to remember that arg0 is the fix.

sendTracking has the same kind of problem. Its third parameter is _address, whose leading underscore is unusual in Java and whose purpose is unclear. The method also builds a "GMT+hh:mm" style string in a local called my_timeZone and only writes it to the log. The request itself sends timeZone.getDisplayName(), not this string. A clearer name, gmtTimeZone, makes the difference between the two values obvious. I am leaving the log tag "string12fgbf3" as it is, because changing log output is outside a pure rename.

For the callbacks I am using the names the framework interfaces use: provider, status and extras for onStatusChanged, provider for the enable and disable callbacks, location for onLocationChanged, and intent for onBind. These are the names other Android code uses, so the signatures will look familiar. Java does not tie parameter names to the overridden method, so @Override still matches and callers are not affected. For sendTracking I am using plain address. Nothing in the method seems to use a field or local named address, but I will check the class so the new name does not shadow anything that the method body needs.

The rename has to be complete within each method. In onLocationChanged every arg0 becomes location. In sendTracking the "" + _address + "" argument passed to saveTracking becomes address, and the Log.e call takes gmtTimeZone. If any use is missed the code will not compile, so the compiler will catch a partial rename. The only quiet risk would be a new name that matches a field which the old code read inside the method. I do not expect that here, but it is worth a quick check of the class's fields.

Behaviour must stay exactly the same. The zero-coordinate filter still drops any fix whose latitude or longitude is exactly 0. onProviderEnabled still resets lastLocation to NO_LOCATION. saveTracking receives the same arguments in the same order. That includes the "bearer " prefix on the token, and any missing session value is still sent as the text "null" because of the string concatenation. The same cleanup is being applied to the sibling tracking service, AppUtils and ChatHeadService in matching style, so this file should follow the same convention.

No test is strictly needed for a rename. If one already exists or is cheap to write, it should call onLocationChanged with a null location, with a fix that has a zero coordinate, and with a valid fix. It should check that only the valid fix updates latitude and longitude and starts an address lookup. It should also check that the parameters sent by sendTracking, especially the address position and the time zone display name, are the same as before.